The dialog classes still put explicit casts on every findViewById lookup, such as (TextView) and (RadarView). Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read without the casts and behave exactly as they do today.

In CheckingConnectionDialog.initView, title is looked up through contentView.findViewById. radarView, tvCheckStatus and tvCancel are looked up through the dialog's own findViewById. Each result is cast to TextView or RadarView. Both findViewById methods are probably generic over the View type, so the target field's type is inferred and the casts do nothing. I'll drop them and keep each lookup going through the same receiver as now. Switching the later three to contentView would be a separate behavioural change, so I'm not doing it.

The same cleanup applies to the sibling dialogs: NoConnectionDialog, CommonDialog, ConnectionBadDialog, the install guides, CallEnhanceDialog, the MobileStart dialogs and TamperDialog. PirStayDialog's Button casts can be left for now. Runtime behaviour is unchanged, including the dependence on setContentView running before initView. Compiling is the main check. I should also confirm the generic findViewById is available at the project's minimum API or support level. A wrong field type would now surface as a ClassCastException at the assignment, the same as before.